The campaign URL getter on ApiUrls is named getCampaignUrlV2. Every other getter puts the "Url" suffix last, as in getCampaignV2Url or getMediaUploadUrl. The name should follow that pattern. DefaultHPViewModel has to keep fetching home-page banners and teal campaign cards from the same endpoint as before.

DefaultHPViewModel calls ApiUrls.getCampaignUrlV2() in two places. One is fetchBanner, which requests BannerData under the tag "TAG_DEFAULT_HP" plus the section, with priority 999. The other is the RequestBatcher.Request2 for the "_teal_card" id batch, which requests TealCampaignResponse with apiCacheCode 104. The getter is probably being renamed on ApiUrls along with other accessor cleanups in the same sweep, such as getAuthenticateUrl(). If only one of the two call sites is updated, this view model stops compiling, so both switch to getCampaignV2Url().

I'm keeping this a plain rename rather than leaving a deprecated alias, because an alias would keep the inconsistent name alive. The tags, cache code, priority and post bodies stay exactly as they are. Any other callers of the old name across the project still need a search. A test should check that the banner and teal-card requests still go to the same campaign URL, with unchanged tags and cache code.